The cut-price rules dialog sometimes shows its HTML detail text garbled or cut short. Typical triggers are non-ASCII text and characters such as '%' or '#'. The dialog also stays remembered after it closes. The rules should always render as written, and a closed dialog should be released.

Today the detail HTML goes into the WebView through loadData with a "text/html;charset=utf-8" MIME type. That call treats its data as URL-encoded unless the encoding is "base64". Raw HTML that contains '%' or '#' can therefore be misread, and UTF-8 text can come out mangled on some WebView versions. The fix I want is loadDataWithBaseURL with a null base URL, a plain "text/html" type, "utf-8" encoding and a null history URL. That passes the markup through untouched and keeps the existing rule that an empty detail loads a blank page. I prefer this to percent-encoding or base64-encoding the string myself, because it needs no extra conversion step.

The static currentDialog is set when the dialog is shown, but nothing clears it on dismiss. It probably holds on to the dialog and its Context after closing. I will override dismiss() so that it calls super and then nulls currentDialog, but only when currentDialog still refers to this instance. That keeps a newer dialog from being cleared by an older one. The close button should go through dismissCurrent() instead of dereferencing currentDialog directly. I still need to check that this helper exists and handles a null currentDialog. Tests should cover two things: details containing Chinese text and '%' render intact, and currentDialog is null after closing but untouched when a stale instance is dismissed.